The speech resource config writes its log messages through BundleParams, which is not really a logging facility. These calls should go through the project's stats logger instead, so that download-list info and JSON parse errors reach the proper log output consistently.

Right now SpeechResConfig logs in two places. It logs the parsed download resource list at info level after reading it from ApolloToggles, and it logs the stack trace at error level when JsonCodec.parseJson throws inside parseResList. Both calls go through BundleParams, which is an odd home for logging, and it is imported only for those two calls. I want them routed through StatsLogger, which offers the same info and error entry points. The change is a straight swap of the receiver and the import, and the message strings stay as they are.

I am not adding a local Log.d wrapper, even though android.util.Log is already imported. Log is used here only for getStackTraceString, and keeping StatsLogger keeps this file in line with the stats layer. The control flow does not change. A parse failure still returns an empty ArrayList. I should check that StatsLogger.info and error accept a single String argument. A test should confirm that malformed JSON still yields an empty list and logs one error.